The day-end control lookups build their WHERE clauses by pasting the caller's balance date, date range and control result straight into the SQL text. A value containing a quote breaks the query, and the sort column from the pager goes into ORDER BY with only an emptiness check. The control-result filter also seems to kick in even when no result was given. I want both the single-record lookup and the paged query to pass their filter values to the database as bound values. Only acceptable column names should reach ORDER BY. Results for normal inputs must not change.

Both query methods in DayendcontrolDaoImpl build a StringBuilder that starts with " where 1=1". They then append conditions with the value wrapped in single quotes: balancedate equality, the fromdate and todate range on balancedate, and ControlResult. The same where text is attached to a count query and to the select. The single-record method returns queryOne only when getSingleInt on the count is exactly 1. The paged method returns Sheet.EMPTY when the count is zero or less. Otherwise it adds an ORDER BY from fliper.getSortColumn() and the limit from fliper.limitsql. Any caller-supplied string ends up as literal SQL text, so a stray quote in a date or result value changes the statement itself.

The ControlResult condition has a second problem. It tests isNotEmpty(data.getControlresult() + ""). If the getter returns a String, a null value becomes the text "null", which is not empty. So the filter would probably always be applied, as ControlResult = 'null', whenever the caller leaves it unset. I want to test the getter's value directly, so an unset result adds no condition. I should confirm which isNotEmpty overload that call resolves to.

My approach: I keep the string-built WHERE clause and put a ? placeholder where each value used to go. In the same branch I add the value to a List<Object> args, so placeholder order always matches list order. The count query and the select share one where string, so one args list serves both. I pass args.toArray() to getSingleInt, queryOne and query. The alternative is escaping quotes before concatenating. That puts the job on every call site, and it still treats the value as SQL text. Binding leaves that to the driver. The sibling DAOs for Dayend, Directbuyok and Ourproducts are moving the same way, so this keeps them consistent. I still need to check that BaseDao really has the array-taking overloads of getSingleInt, queryOne and query that I'm relying on.

Some parts stay as they are. The step condition appends an int only when it is greater than zero, so I leave it concatenated. The seqid branch in the single-record method is numeric too, and I'm not touching it. ORDER BY can't be a bound parameter, so I can't bind the sort column. Instead I'll use isSortColumn in place of isNotEmpty, so only a value that looks like a valid sort column gets appended. I should look at what isSortColumn accepts. If it rejects forms the UI already sends, such as a column with "desc", sorting would quietly stop. The limit clause is appended after the ORDER BY and uses rowcount, so it doesn't affect the args.

Edge cases: when data is null, args stays empty and the paged method's queries run with no parameters. In the single-record method that path still returns null. Passing an empty array to the overloads has to behave like the old no-argument calls. The date strings are bound exactly as given, so comparisons against balancedate should give the same results as the quoted literals, assuming the column type compares the same with a bound string. That is worth checking against the database in use.

A test should check a few things. A balancedate or controlresult containing a quote runs without a syntax error and matches nothing unexpected. Leaving controlresult unset returns the same rows as having no control-result filter. Combining equality, range and step filters gives the right counts and rows in both methods. An unacceptable sort column is left out of ORDER BY while a plain column name is still used. The single-record method still returns null when more than one row matches.